When the neighborhood search response comes back with status 0 while the search screen is paused, the failure screen still opens, popping up over whatever the user is doing now. The success path already avoids this. Make the failure path behave the same way. Also, a status 1 response with no usable "data" object should go to the existing no-data handling, not hit a JSON error.

In the response callback, status 1 reads "data" with getJSONObject. That throws JSONException when the key is missing or is not an object. The null check right after it is then dead code, and the fallback to MainApplication.goToNeighborhoodNetworkChange(null, true) never runs; the catch just prints the stack trace. Switching to optJSONObject returns null in those cases, so the existing else branch takes over as it seems meant to. The success branch already guards its startActivity with !isPaused. The status 0 branch opens FailNeighborhood with no guard, so a late response can launch it after the user has left the screen. I'm wrapping that launch in the same !isPaused check and keeping it local rather than building a shared helper, because the two branches open different activities and the manual-search path is left as it is.

I also need to update the comment near the success path so it says that this path and the failure path check isPaused, and only the manual-search path launches while paused. A response that arrives while paused is simply dropped; I haven't checked whether onResume re-triggers the search, and that probably needs a look. Tests should cover several cases. A status 0 response while paused should start no activity, and while resumed it should start FailNeighborhood. A status 1 response whose "data" is missing or not an object should go to the network-change fallback instead of throwing.